When a user signs out or switches accounts, a sync pass that started for the previous user can still finish and deliver its results. That pass then overwrites the new session's data, dismissed items or profile settings, or marks sync as ready. Results from a sync should apply only while the user they were fetched for is still the signed-in user, so one account's data never leaks into another's.

Today, setting the user resets `userId`, `dataLoaded`, `syncReady` and `lastSyncedValues`, then cancels `SyncManager.syncJob` and launches a new `SyncManager.listen`. Cancelling the job does not stop a pass that is already in flight from invoking its callbacks. `onState` then writes `data` and `dismissed` into `uiState`, sets `dataLoaded` and calls `scheduleSync()`. `onProfile` rewrites profile and goals, and `onStatus` flips `syncReady`. None of them checks who the data belongs to. So a late callback from user A can populate user B's session, or the signed-out state, and may even trigger a sync of A's data under B.

I can make cancellation reach into `SyncManager`, but its in-flight behaviour probably still needs a look. The simpler and more local fix is for each callback to capture the `id` it was started for and compare it with the current `userId` when it runs. For `onState` and `onProfile` the comparison goes inside the `viewModelScope.launch` body, so it is evaluated when the work actually executes. A null `id` returns before `listen` starts, so signing out leaves `userId` null and every stale callback then fails the check. A test should switch users while a pass is outstanding, deliver its callbacks afterwards, and assert that the state, settings, `syncReady` and `dataLoaded` are untouched and that no sync gets scheduled.